When the app restarts (for example after a timeout brings up the StartAppln_Req page again), pressing back still returns to pages from before the restart. A restart should begin a fresh history, so that back from the restarted page leaves the app.

Today PageView.show pushes the current page, if there is one, onto history before displaying the next one. That is what handleBack relies on, but it also means a restart flow stacks the new start page on top of the old session's pages. Back then walks into stale pages that belong to the previous session. I'd rather have the caller say whether this page starts a new history than have PageView guess from the page contents. So show takes a restart flag. When it is set, history is cleared instead of pushed. Otherwise the current behaviour stays: push the current page if there is one. The callers of show, probably in the page manager, need to pass the flag. It should be true where the start/restart response is handled and false everywhere else. I still need to check that first launch behaves sensibly either way.

In the lifecycle test, after the restart reaches the "StartAppln_Req page" with three requests made, handleBack on the page view should return false. That pins down that the history is empty. The existing check that the Timeout_Req action is started still needs to hold.